Several things go wrong while browsing folders. Each trip into a folder seems to leave a background listing thread running. A picture thumbnail that is still loading can land on whatever row has taken that position after moving to another folder, so a folder ends up showing the photo. A folder holding a broken symbolic link survives "delete". Backing out of selection mode does not forget the earlier picks, so a later delete also removes files the user deselected. A subfolder opened after the sort menu is used should still show the sorted order. These are data-loss and display bugs that users notice.

Each of these problems needs a test that fails today, so most of the work is in the folder test class. Every test starts from real files in the fake storage and an opened folder list. Where I can I reuse the existing helpers: write, day, open, row, rows, settle, click and Fixtures.dialog.

Threads first. The folder listing probably runs on an executor that is created for each listing and never shut down, which would leave a "pool-" thread parked forever. To test this I take a snapshot of Thread.getAllStackTraces() before opening the list, step into a subfolder and settle. Then I join every new thread whose name starts with "pool-" for up to 5000 ms and assert that it is no longer alive. The fix could shut the executor down after each listing, or use one shared executor whose idle threads time out. Either passes, because the test only asks that no listing thread outlives the browsing. I think that is the right thing to pin down, since the leak is the bug and the executor's shape is a detail.

The thumbnail race needs Glide to hold back its work on purpose. I build a GlideExecutor through newSourceBuilder with a thread factory whose threads wait on a CountDownLatch before they run their work. I pass it to Glide.init as both the disk-cache and the source executor, and I call Glide.tearDown in a finally block. The root holds folder A and p.png. I open A, which gives rows B and C, and record the drawable on row 1's fileThumbnail view, the row that showed p.png just before. Then I open the latch, join the loader threads, settle, and assert with assertSame that the icon still shows the same drawable. The adapter probably sets a folder icon without cancelling the Glide request that is pending on that ImageView. Clearing the request through Glide when a row is bound to a non-image seems better than checking tags by hand, because Glide already tracks the target for each view.

For the broken symbolic link, I add A/gone, pointing at a path that does not exist, to the existing delete test. File.exists() returns false for a dangling link, so a recursive delete that checks existence, or follows the link, probably skips the link, and then the parent folder cannot be removed. The assertion that A is gone then covers the fix. The delete should remove the entry itself and not look at its target.

The selection bug: long-click a.txt, press back, long-click b.txt, delete, confirm. The test asserts that a.txt still exists and b.txt is gone. Leaving selection mode has to clear the selected set, not just hide the bar. The big-file list has the same flaw and gets a matching test, so the fix probably belongs in shared selection code, which I still need to look at.

Last, at the end of the menu test, after the menu has been dismissed by a touch outside it, I write D/x.txt with two bytes and D/y.txt with one byte at the same time. I open D at row 3 and expect y.txt before x.txt. That checks that the order picked earlier in the test still applies when a new folder is listed, and that it does not fall back to the default order. The exact sort key still needs to be checked against what that test picks from the menu.